The share-target rejection warnings in the raw HTML path handling pass the label "share_target_rejected" as a named argument that does not match the logging API's current parameter name. As a result the module probably no longer compiles, or it no longer lines up with the rest of the logging calls. These warnings should be labeled under the logger's operation naming again, so rejected share attempts keep reporting cleanly alongside other KMP logs.

In toShareTargetIfEnabled, every rejection path logs through KmpALog.warn with tag "KMP.RawHtmlPath" and a fields map. The map carries the reason (unsupported_cli_type, missing_cli_conversation_id, missing_conversation_id, invalid_artifact_path) and the source name. Each of these calls passes the label as `event = "share_target_rejected"`. The logging facade now appears to name that parameter `operation`, so the named argument `event` probably fails to resolve. My plan is to rename the argument to `operation` at all four call sites and leave the value, tag and fields exactly as they are. That keeps the emitted record the same except for the key name.

I could add an `event` overload or alias in KmpALog. I would rather not, because that keeps two names for one concept, and other callers have probably already moved to `operation`. I still need to check the KmpALog.warn signature to confirm it really is `operation`. I also need to grep for other `event =` call sites in the file and across the project, since those would break the same way. A test should trigger each rejection branch and assert that a warning is recorded under operation "share_target_rejected" with the matching reason field, and that the function still returns null on rejection.